In BankAccountInput, the names used for the bank-details inputs and the button background drawables say nothing about what they hold. The routing number field is passed around as "newElement", and the two backgrounds are "bs0" and "bs1". Anyone reading the Next-button enabling logic, the submit handler, or the background fade has to trace call sites to work out what each one is. I want these names to describe what they hold, so the screen is easier to follow and safer to edit. Nothing the user sees should change.

Two private functions take the same MSTextInputEditText parameter, both named newElement. checkForFilledBankData enables the Next button only when that field and includeConfirmEmailInput.editTextGeneric are both non-empty. initNextBtnClick sends the field's text, with whitespace removed, to DataManager.createBankAccount as the argument after the other field's text. The doc comment above checkForFilledBankData talks about a routing and an account number, so this parameter is the routing number input, and routingNumberInput says that directly. The name of the other binding, includeConfirmEmailInput, is also unclear for a bank field. But it comes from the layout binding, so renaming it would reach outside this class, and I leave it alone here.

In the onTextChanged callback, bs0 and bs1 are the gray and black rounded backgrounds. They go into a TransitionDrawable array that fades from gray to black when text is non-empty and back when it is cleared. I name them emptyBackground and filledBackground, because that is the state each one stands for, and their order in the array stays the same. I use these names rather than colour-based ones, because they still fit if the drawables are ever restyled.

This is a rename of private parameters and locals only. Call sites pass the argument by position, and the method names do not change. The things a test should hold steady are these: Next is disabled whenever either field is empty and enabled when both have text, and createBankAccount receives the routing input's whitespace-stripped text in the same position as before.